The maintenance record screen has no reliable way to tell which item each record row belongs to. It only knows list positions, and item order and ids no longer line up once items are sorted or set up. Each record should resolve to its real item.

Today generateMaintainRecords clears maintainRecords and builds one MaintainRecord per entry in maintainItems. Each record uses the list index i as its position and carries item.id, and the loop tracks the highest latestUpdatedMiles into minMiles. Nothing outside the records keeps the index-to-id mapping. Code that works from a position probably assumes the id follows from it. Elsewhere, setting up a new item now re-sorts the items, and details come from the item itself rather than from an id-1 lookup into a fixed array, so that assumption no longer holds.

The project already shares current state through StaticValueClass, for example currentCar. So I'll keep an id list there too, built in the same loop and in the same order as the records. Then index i on the record screen gives the right id. I clear it together with maintainRecords, before the null check, so stale ids never survive a rebuild, and a null maintainItems leaves it empty. The record screen's reading side still needs a look. A test should set up an item, reopen records, and check that each position maps to the matching stored item.